The application and the new sign-in code cannot build against Analytics today. They refer to its language, request builder, user id and preferences under names it does not offer. They also expect it to keep the anonymous and identified ids across launches, to report when a China network route fails and falls back, and to log arbitrary events. RequestBuilder has moved to the `request` package as well. Analytics needs to line up with those callers so sign-in and routing work and their analytics still reach the tracker.

Analytics keeps its state in plainly named public fields: `uiLanguage`, `config` (a RequestBuilder), `identifiedId` and `anonymousId`. It exposes `track` and `setLanguage` rather than the accessor names the application and the auth store use. It also imports RequestBuilder from `http`, but that class now lives in `request`, so the import has to change here and in the other file that uses it. Nothing in this class holds SharedPreferences, so there is no way to carry the identity across restarts.

I don't want to rename the fields, because existing code probably reads them directly. Instead I'll add thin aliases. `getLanguage` returns `uiLanguage` and `applyLanguage` delegates to `setLanguage`. `getRequestBuilder`/`setRequestBuilder` map onto `config`, `getUserId`/`setUserId` map onto `identifiedId`, and `logEvent` delegates to `track`. That way every path still goes through the existing logic. A new private `prefs` field with a getter and setter gives the auth side somewhere to hand over preferences. `saveIdentity` takes preferences as an argument and does nothing when it is given null. Otherwise it writes the anonymous id under "analytics_anonymous_id" and the identified id under "analytics_user_id". When no user is identified, the identified id may be null, and I should check how putString treats a null value. The route-fallback report becomes a "cn_route_fallback" event with a single "reason" property. The reason goes through `String.valueOf`, so any failure kind (dns, connect, tls, timeout, io) or even null becomes a string rather than throwing.

Tests should check that each alias reads and writes the same underlying field. They should show that `saveIdentity(null)` is a no-op and that real preferences get both keys. They should also show that `trackReport` emits "cn_route_fallback" with the stringified reason. Other callers of the old `http` package probably still need a look.